The sync request sends a hard-coded app version name and code ("2.32.106" and 381) to the server. After every release these values drift from the real build unless someone edits them by hand. The server should always receive the actual version of the installed build.

AbstractSync builds the request with the host header, the employee id and the instance id. It then adds VERSION_NAME as the literal "2.32.106" and VERSION_CODE as String.valueOf(381). These literals are copied in several places: login, registration, the update check in ApplicationSingleton, and the version text in the start screen, the about screen and the update dialog. Any of them can fall out of step with the build. I'll read the values from the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Those come straight from the build script, so there is one source of truth. A shared constant class would still need a hand edit on every release, so I'm not doing that.

The call site changes, but the parameter names and the String.valueOf conversion of the code stay the same. This needs the import of the app's BuildConfig, and the same swap goes in the other copies. A test should check that the sync request carries exactly the BuildConfig name and code.